The watermark edit fragments use local names, parameter names and literal forms that mislead readers. In the common editor, the title-edit callback calls the returned text "address" and the first argument "subCategoryNO", though the text is the edited title content. The list of time options is called "dateStr", a local is capitalised "Standard", and the size label is built as ""+1+"（". I want these names and forms to describe what they hold, and I want behaviour, stored preference keys and displayed text to stay exactly as they are.

In CommonEditFragment, refresh fetches DateFormatUtils.dateTimeOptions(0) into dateStr and indexes it with the stored time-show position. When selectSize equals 1 it builds the label from a local named Standard as ""+1+"（" + Standard + "）". showTitleEditor registers a BuildEditListener whose onEditFinished parameters are named subCategoryNO, title and address. The "address" value is written to key_WaterMarkWorkView0_content or key_WaterMarkWorkView4_content, depending on subCategory, when category is 1. Its Javadoc calls it the "returned address argument". All of this suggests location data where there is none, so the next reader could wire it to the wrong thing.

I'll rename the pieces in place. dateStr becomes timeOptions, Standard becomes standard, and the callback parameters become position and editedText. The Javadoc should say "returned content". The size label can use the literal "1（" + standard + "）", which yields the same string, so the displayed text doesn't change. Parameter names in an anonymous override don't have to match the interface, so BuildContentView.BuildEditListener needs no edit. The preference keys and the category/subCategory branching stay untouched. The time-position index still isn't range-checked, and renaming doesn't change that, so I leave it alone. The sibling fragments carry the same smells, such as babaySelectImg, titleTextTemp, sizeWidth/sizeHeight that actually hold a type and position, and ty/type in BuildEditFragment. I fix them in the same pass so the naming stays consistent.

No behaviour moves, so a test should pin down that nothing changes. Size 1 should still render "1（" plus the standard string, and other sizes their plain value. Finishing the title editor should still store the edited text under the same key for subCategory 0 and 3 when category is 1. The time label should still be the option at the stored position.